The home screen crashes or misbehaves in several places. The image-picker popup sometimes fails to appear. Picking from the gallery asks for the wrong permission. The amount field's formatting runs more than once after the screen is revisited. Amounts can show binary rounding noise. Dialogs raised after an upload can crash the app. A failed settings request crashes instead of showing the toast. Cancelling the camera still tries to crop a photo. The group list crashes if its data is not loaded yet. Each of these should be made robust so the screen stays usable.

The popup that offers camera or gallery is anchored to a view the code inflates fresh from fragment_home_layout with a null parent. That view is never attached to a window, so it has no window token, and calling showAtLocation on it is likely to fail or place the popup wrongly. The fragment already holds rootView, which is attached, so I will anchor to that instead of inflating anything. Inflating with a different root would still leave the view detached, so it would not help.

checkGalleryPermission tests for CAMERA, but the gallery path needs READ_EXTERNAL_STORAGE. A user who has granted storage but not camera gets asked again for no reason. A user who has granted camera but not storage skips the request and then fails to read the image. I will test READ_EXTERNAL_STORAGE and leave the requested permission array as it is.

The money TextWatcher is added as an anonymous instance inside the method that also reads lbsBundle. That method probably runs more than once over the fragment's life. Each run stacks another watcher on moneyEdit, so the formatting logic runs several times per keystroke and may re-trigger itself. I will keep the watcher in a field, remove the old one if present, and then add the new one. Guarding with a boolean would also stop the stacking, but it would keep the first watcher's captured state. Replacing the watcher keeps it current.

In the amount handling, new BigDecimal(money) turns the double's exact binary value into a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form, which is what the user typed. In the image result path, the InputStream from openInputStream is never closed, so I will close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException. The upload thread calls DialogUtils.showDialog directly on a background thread when the header reports failure. Showing a dialog off the main thread throws, so I will capture header.getMsg() and post the dialog through activity.runOnUiThread.

The settings callback reads setting.getData() and every limit before checking getHeader().getStatus(). On an error response the data is probably null, which means an NPE before the toast can show. Moving the reads inside the status == 0 branch fixes that and keeps the existing limits when the request fails. For the camera result, requestCode 1 builds a FileProvider URI for qungougou_shot.jpg and carries on even if the user cancelled. I will return early unless resultCode is Activity.RESULT_OK. I still need to check that the gallery branch already handles cancellation, because only the camera branch gets this guard. GroupAdapter.getCount will return 0 when groups is null, so the list can render before the data arrives.

Several things are worth testing. The popup should appear anchored at the bottom without an exception. Granting only storage should let the gallery open without a prompt. After the fragment reinitialises, moneyEdit should have exactly one watcher. An entered value like 0.1 should produce a BigDecimal equal to 0.1. A failed upload should show the dialog without crashing, and a settings response with non-zero status and null data should show the toast. Cancelling the camera should leave no crop started, and an adapter with null groups should report a count of 0.